The sign-in and start-up test class needs tidying. Its drawer tests check the visibility of a second admin view, `adminSection`, besides `adminMenu`, and that extra check probably no longer matches the shell activity or repeats the `adminMenu` check. The class also has an unused dialog-interface import, imports out of order, long dashed banner comments and a wordy helper comment. I want the admin-row behaviour checked through `adminMenu` only, with the same coverage as now, so the class compiles cleanly and reads plainly. No production code should change.

The drawer test signs in as the admin and waits for `menu.adminMenu` to become `View.VISIBLE`. It then asserts that `menu.adminSection` is visible too. The signed-out-with-favourites test settles and asserts that both `adminMenu` and `adminSection` are `View.GONE`. So the class expects two separate admin views on `MenuSampingActivity` that switch together.

I think `adminSection` is the weak spot. It is probably stale, either no longer a field on the activity or a duplicate of what `adminMenu` already shows. I still need to open `MenuSampingActivity` to confirm which. In both cases the fix is the same. The visible-or-gone outcome for admin rows is already pinned down by `adminMenu`. The wait in the first test is keyed on `adminMenu`, and the hidden check in the second test comes after a 1500 ms settle. Dropping the two `adminSection` assertions keeps the meaningful checks and removes the dependency on that second view. I don't want to add an `adminSection` field back to the activity only to satisfy the test. This work is meant to touch the test class only, and recreating a view would fit the test to itself rather than to the app.

Everything else the drawer test checks stays in place. It still checks that `HomeFragment` is shown first and that `idMasjidAdmin` is 11, then walks the row ids from `linear_notifikasi` onward. The second test still checks that the `favorit` list is 38, 20, that `adminMenu` is `GONE`, and that signing out leads to `LoginActivity`. One edge case matters: the `GONE` check needs to run only after the settle. Otherwise a late async admin lookup could flip the view after the assertion, and that ordering stays as it is.

On imports, `DialogInterface` is unused, so I remove it. `PendingIntent` currently sits above the other `android.app` imports, so I move it after `Dialog` to keep them alphabetical. `Activity`, `AlertDialog` and `Dialog` stay because other tests in the class probably still use them. I should check that before finishing, but removing them is outside this task anyway.

The section markers from J1 to J6 are long dashed banners. I shorten each to a plain comment with the same label, such as "J1 start and routing" and "J6 forgot password, skip, sign out", so the journey numbering stays easy to scan. The javadoc on `adminShellWithBadge` gets shorter as well. It should still say that this is the admin's shell, and that once the home feed has stored the server's count, a push stores another. I drop the sentence about the shell polling, because the helper's body already shows that. The `badge_count >= 0` wait and the rest of the helper stay as they are.

Success means the class compiles without the `adminSection` references and every test keeps its current intent. The admin rows still appear for `admin@example.com`. They are still hidden for a signed-out user with favourites. The badge tests built on `adminShellWithBadge` still wait for the badge to hide. I'll run the whole class to confirm that nothing else in it still refers to the removed view.